The advertising ID in TikCore is becoming a plain property read directly instead of through a getter function. The params builder still calls the old getter, so it no longer lines up with TikCore. Both the query string and the JSON body should keep sending the same advertising ID as before.

Today the builder calls TikCore.getGAID() in two places. createQuery URL-encodes the result into the "ulcerate" query value. The JSON body puts it under "ulcerate" in eps. TikCore is probably reshaping the ID into a Kotlin property named GAID. Kotlin callers then read it as TikCore.GAID, and a getGAID() call no longer resolves from here. I could keep a getGAID() wrapper in TikCore just for these callers. I'd rather not, because it duplicates the property and leaves two ways to read one value.

URLEncoder.encode rejects null, so the property needs to stay a non-null String, probably defaulting to empty until the ID arrives. The comment in createQuery says an empty GAID drops the "ulcerate" pair. Whatever does that dropping still needs a look, to confirm it tests the same value. Any other callers of getGAID() elsewhere need the same switch. A test should check that both createQuery and the eps body carry the property's value, for both an empty and a non-empty ID.